The exam paper detail test and the practice test each spell out the same multi-step answer-card round trip inline. Each opens the card from the question number, taps the third question of the first group, and feeds the card's result back to the screen. This duplication makes both tests noisy and fragile. One change to the card's layout or flow means editing every copy. I want the step shared so each test reads as a single intent.

Right now ExamPaperDetailTest clicks R.id.tv_question_num on the exam screen and waits for AnswerSheetActivity via next. It digs into rv_answer_sheet (one row), then that row's rv_second_card (three rows), and clicks the item at adapter position 2. Then it uses Robolectric's shadowOf to hand the card's result code and intent back to the exam activity through receiveResult. PracticeMoreTest does exactly the same sequence against its own pager activity. The only difference is which Activity starts the card.

Papers already holds the click, rows and waitFor-style helpers these tests lean on, so that's where I'll put a shared step. It takes the screen Activity and does the whole round trip. Papers then needs AnswerSheetActivity and a static import of AppTest.next; it already imports shadowOf. Each test's following waitFor on the pager landing on index 2 stays in the test, since that is what it asserts. Once the inline code is gone, ExamPaperDetailTest no longer needs the AnswerSheetActivity or shadowOf imports, and PracticeMoreTest drops AnswerSheetActivity. Whether PracticeMoreTest still uses shadowOf elsewhere needs a look before I touch that import. The tests themselves should behave unchanged.